When a user dismisses a navigation bottom sheet by swiping it down or tapping outside it, with no navigation transition in progress, the dismissed entry stays on the back stack. A dismissed sheet should be popped from navigation state so that the back stack reflects what is on screen.

BottomSheetNavigatorSheetContent passes two callbacks alongside navigator.sheetState and the saveableStateHolder: one that runs once the sheet is shown and one that runs on dismissal. Today both callbacks do the same thing, marking every entry in transitionsInProgress complete. That is fine when the dismissal was started by navigation, such as a pop. A user-driven dismissal, though, has no transition in progress, so the dismiss callback does nothing and the entry is never removed. The sheet disappears while its entry stays on the back stack.

The dismiss callback appears to receive the specific backStackEntry, so I use that entry rather than sweeping the whole set. If the entry is in transitionsInProgress, I mark just that one complete. Otherwise I call navigator.state.pop(backStackEntry, false) so that saved state is not kept. The show callback stays as it is, apart from its comment, which now wrongly refers to both callbacks and needs rewording. A test should cover two cases. A user-dismissed sheet is popped from the back stack. A sheet dismissed during a navigation pop is only marked complete and is not popped a second time.